Across the dictionary classes, the code is cluttered with casts that do nothing because the value already has the target type. Two examples are casting a token string to String and casting a created type to DAuType. They add noise and compiler warnings. Remove them without changing any behaviour.

In this class, two casts are redundant. In the pattern-splitting loop, `stPattern.nextToken().trim()` already yields a String, so `(String)` adds nothing. After `DAuType.createDAuType(...)`, `oResultTmp` is cast to DAuType before `setPublishStatus`. Removing that cast compiles only if the declared type of `oResultTmp` already exposes `setPublishStatus` with that signature. I still need to check the declaration and the factory's return type before dropping it. If it is declared as a supertype lacking the method, the cast has to stay. Related classes such as DAuComparator, DAuExtension and DAuPackageVolatile carry the same kind of redundant casts, so I am cleaning them as part of the same sweep.

Because removing an upcast or identity cast does not change which method is called, runtime behaviour should be identical. Method overload resolution is the one thing to confirm: dropping a cast on an argument could select a different overload. None of these calls are in argument position except in the volatile package code, where the cast value is passed to `getIRPCCusto` and `buildFrom`, and in the pattern-splitting loop, where it is passed to `add`. A clean compile plus the existing package-creation tests, checking that publish status is still set to "No", should pin this down.